The smart-code result callback in app.device still posts its password-change events through an unclear bus accessor, zh.c_2.getDefault(). It also imports AppLog from a bare log package. The rest of the project is moving to the greenrobot EventBus and to app.log.AppLog. This callback should match, so that events reach the same bus subscribers listen on and the file builds against the current packages.

SmartCodeResultCallback posts a SmartChangeInfoPwdEvent in two places. The first is after it checks the first devPwords key of the reported bean. The second is in the default branch, when SmartArkSettingActivity.detailState is not -1. At -1 it instead updates the bound presenter's view directly, or drops the update if there is no view. Both posts go through zh.c_2.getDefault(). The sibling callbacks are switching to org.greenrobot.eventbus.EventBus.getDefault(), which is probably the bus the subscribers are registered on. If this file alone keeps the old accessor, it will probably break the build or post to a bus nobody reads.

I am only swapping the bus accessor and the AppLog import path to app.log. The branching stays exactly as it is: the key check, the detailState test against -1, and the null-view fallback. Other files also rename AppLog.debug to AppLog.d. I need to check whether this file calls any AppLog method and rename it if it does. A test should confirm that a subscriber on EventBus.getDefault() receives SmartChangeInfoPwdEvent when detailState is not -1, and that nothing is posted when it is -1.